Calls to findViewById across the activities, including the recipe viewer, still cast their results to TextView, EditText, Button or LinearLayout. The casts are redundant and produce lint warnings. The code should read cleanly, with the type taken from the assigned variable, and behave the same.

In the recipe viewer, the two methods that load a recipe description both look up R.id.mmenu and R.id.mrecipe and cast the results to TextView before calling setText. The other activities, such as ShoppingList, EditRecipe, AddMilkAc, AddDailyMenu and ShowMilkReport, do the same with TextView, EditText, Button and LinearLayout. I can drop these casts because findViewById is generic in the framework and support libraries the project probably builds against, so the return type is inferred from the target. That holds for mtext1 and mtext2 as fields, for typed locals, and for this.findViewById. Each cast is checked at runtime, and the compiler inserts the same check for the inferred type, so removing it changes nothing at runtime.

I am leaving the SQL building, with its doubled single quotes, and the db open/close handling as they are. This is a cleanup only. I want to keep every id and every assignment target the same, so the only check I need is that the project compiles against an SDK level where findViewById is generic. The further files that change should get the same treatment. A smoke test that opens the recipe view and sees the name and description filled in is enough to confirm nothing shifted.